Setting a wallpaper from the viewer is meant to lead to an interstitial ad once MainActivity's timer picks up the click. Today nothing confirms that request is made. The ad requests need an observable trace, and the wallpaper flow needs a test that checks it.

The viewer test already checks that setting a wallpaper uses the right stored file and shows the "Wallpaper Set" toast. It also checks that isClickSetwallpaper goes true and is later reset by MainActivity's timer. The step after that reset is the interstitial request, and I probably can't see it from a unit test unless the ads code logs something. I'd rather assert on log output under the "AdsManager" tag than mock the ad SDK. ShadowLog captures it for free, and the same hook works in NavigationTest, where I also want one banner at launch and an interstitial once cout_show_ad passes forty.

The ads code needs to log messages that start with "banner" and "interstitial" under that tag. That is a change elsewhere, and I still need to check where the request is actually made. In the test, I'll keep the existing wait for the flag to clear. Then I'll poll with runUntil, with a 2000 bound, until some AdsManager log message starts with "interstitial". A comment will note the order the test relies on: the timer handles the click first, then the interstitial request follows.